The logging calls in BindDoneHandler, and the matching calls in BindStatusHandler and MutualAuthHandler, clutter `TianShuAPI.logErrorWithThrowable` with an explicit `(Throwable) null` cast. We want these calls to read cleanly and consistently, with exactly the same logging behaviour as today.

Right now BindDoneHandler calls `TianShuAPI.logErrorWithThrowable` twice with a null second argument: once after writing the request body (the message is just "notifyBindDone", since the body carries the sign and task token) and once in `onResponseOk` with the result string. Both calls cast the null to `Throwable`. A cast like that only matters when overload resolution needs it. If `logErrorWithThrowable` has a single two-argument form taking a `Throwable`, the cast is noise. Dropping it picks the same method and passes the same null, so nothing changes at runtime.

The risk is ambiguity. If some other two-argument overload takes a reference type, for example a `String` or `Exception` second parameter, a bare null either fails to compile or binds to a different method. So I still need to check TianShuAPI's overloads before editing. BindStatusHandler and MutualAuthHandler use the same pattern and get the same edit, so the three handlers stay consistent. There is no behaviour to test beyond a clean compile, plus confirming that these messages still reach the same logging path.